The web page screen attaches its handlers to AppDialogFragment through a public field called `listener`. That field is being renamed to `callback` across the dialog API so the name matches how other screens use it. This screen needs to follow the rename so it keeps compiling. The download confirmation and the two storage-permission guidance dialogs must behave exactly as they do now.

WebPageFragment wires up three dialogs by assigning to AppDialogFragment's public `listener` field. confirmDownload hands in the fragment itself, since it implements the dialog's listener interface. The two permission paths hand in a new DownloadPermissionListener, with mode 1 for the "set now" guide and mode 0 for the "next" prompt. Each assignment is followed by putting "DownloadUrl" into the arguments and calling showDialog with a tag. The field on AppDialogFragment is probably becoming `callback`, so every write to `listener` here will stop compiling.

The fix is a plain rename at each assignment site. It changes nothing else: the same receivers, the same argument keys, the same dialog tags. I am not wrapping the assignment in a setter or changing how the listener is held. The rename should be mechanical, and the other callers in the project need the same update, which I still need to search for. I should also check that the interface the fragment implements still matches what `callback` expects, in case the type changed along with the name. A test should confirm that tapping the positive button on the "Download" dialog, and on both permission dialogs, still reaches the right handler with the stored DownloadUrl.